The color-image loading task still goes through its own artwork-specific helpers for three things: turning an artwork title into a URI, opening a stream for it, and getting the cipher used to read the packed data. It also uses a separate helper to find the artwork directory. The rest of the app probably uses the shared I/O utilities and picture path helpers for the same jobs, so this task can drift from them. Please move this task onto the shared helpers. Downloading, reusing cached files, decrypting and cleaning up after a failure should all keep working exactly as they do now.

Today `ColorImageTask` resolves the artwork title with `ArtworkFiles.toUri(title, false)` and opens it with `ArtworkFiles.openStream`. It does this in two places: the branch where the title starts with "http", and the runnable that rewrites the title to the file name and reads the first line through a `CipherInputStream` built on `ArtworkFiles.desCipher`. The cached-file check and the cleanup in the catch block both build a `File` under `ArtworkStorage.artworkDir(context)`. The need is consolidation. `IoUtils` already offers an equivalent `toUri` extension on String, `openStream2` and `desCipher`, and `PicturePaths.getPackDir` gives the pack directory. Keeping a second set of helpers here risks the URI rules or the directory going out of sync. I should still check that `getPackDir` really points at the same directory `artworkDir` returned, or cached files will be missed and cleanup will delete nothing.

Because `toUri` is an extension declared inside `IoUtils`, I call it inside `with(IoUtils) { ... }` rather than adding imports that other callers might not expect. The `false` argument stays as it is. I leave everything else alone: the "http" prefix test, splitting the name on "^", the exists-then-invoke shortcut, the exception types that trigger deletion and action 8, and reading the header line split on commas. Whether `ArtworkFiles` and `ArtworkStorage` still have other callers needs a look before anyone removes them. I don't touch them here.

A test should cover three things. First, an "http" title whose file already sits in the pack directory runs the runnable without downloading. Second, a failure with `IllegalStateException` or `IOException` deletes `artwork.name` from that same directory. Third, the runnable still decrypts and parses the header, including the eighth "texture" field.